The cooker application fragment spells out the full package path of the cooker model wherever it fetches the current user's cooker, and the cooker info fragment does the same for its info type. This clutters the code. Both should use plain type names, with behaviour unchanged.

In the apply-cooker fragment, the cooker model type is written as com.fenrorix.food.model.Cooker in two places. One is the view setup, where a non-null getCooker() result makes applyState become 2. The other is the applyState == 2 branch that builds the update_cooker_info URL with cookId from getCookerid(). The sibling info fragment writes com.fenrorix.recipe.CookerInfo in full in getCookInfo. The long names add noise. They also make a reader wonder whether a second type with the same simple name is involved.

I will use the simple names Cooker and CookerInfo, and add an import where one is missing. For the apply fragment I still need to check that Cooker is imported, or add the import, and that no other imported type is called Cooker, because a clash is probably why the full name was written. None of the logic changes: the null check, the applyState handling and the URL construction stay as they are. A clean compile is the main check. A test of the update path should still produce the same cookId URL.